Opening "New group" from the action menu does nothing. The CreateGroup deep link resolves to no destination, so admins have no way to create a group on the device. It should open the create-group form, like "New user" opens the create-user form.

In DeepLink, CreateGroup maps to an empty list. The comment beside it says CreateGroupDestination is not in the build yet, and the real route sits commented out below it, as does its import at the top of the file. CreateTag and CreateBeacon are parked the same way. The group screen's pieces are now coming in: GroupCreateParams, the result types, and CreateGroupViewModel, which posts through GroupCreationService. So I restore the import and route CreateGroup to listOf(CreateGroupDestination). CreateTag and the sensor imports stay untouched, because their destinations are still missing.

I still need to check that CreateGroupDestination compiles and is registered in the nav graph. I also need to check that the viewmodel is wired in Koin. The instrumented test should open the link, fill in Name, pick two synced users, and tap Create. It should then assert that the server received both member ids and that GroupDao stores the group with those members. The existing user tests now dispatch their own link per test through a shared open helper.